The promotion detail page's basket listener no longer matches the basket layout's callback contract. The callbacks were renamed, several string arguments are now non-null, and the layout expects its host to handle plus, minus and delete taps on a basket row and taps on a sale page. Please bring the listener in line so the basket works again. Plus should stop at the sellable maximum and show the limit toast. Minus should never take the last unit away. Delete should offer delete or move. A sale page tap should open the cart or normal sale page. Tag taps should be tracked.

Right now the listener overrides onBasketChanged, onIncreaseQty, onDecreaseQty, onItemDeleted, onItemMoved, onNavigateToPromotion, onTagSelected, onProgressShown/Hidden, onQtyLimit, onErrorDialog and onSalePageUnavailable. Several take nullable strings: iconUrl, tagId, source and the error message. The step callbacks send +1 or -1 through fragment.basketPresenter.changeItemQty. Navigation to the promotion page goes through SchemeNavigator.openScheme. onTagSelected is empty. The basket layout's BasketListener now declares different names and non-null String parameters, so none of these overrides line up.

The contract also moved some work to the host. Per-row plus, minus and delete, plus sale page taps, now reach the listener as the whole PromotionEngineCalculateSalePage or as a sale page id. The listener has to decide what each tap means. So I'm renaming every override to its new name and dropping the `?` on iconUrl, tagId, source and message. Quantity steps go through fragment.basketLayout.changeItemQty, since the layout now owns the change. The promotion-page jump uses NavigationHelper.navigate with the same bundle keys and scheme string. The progress pair maps to onCheckoutStart and onCheckoutSucceeded. onSalePageRemoved still forwards to fragment.onSalePageUnavailable. onQtyLimit is no longer part of the interface, so it becomes a plain method I call myself.

For the row buttons, I route them through onBasketItemAdded and onBasketItemUpdated instead of calling changeItemQty inline. That keeps a single place that knows a tap means one step. Plus checks salePage.qty against salePage.maxQty. At or above the limit it calls onQtyLimit(maxQty) and does not touch the basket. Minus only acts when qty is above 1. At exactly one the tap does nothing, and the user removes the item with the delete button. Null skuDisplayTitle and salePageImageUrl become empty strings to fit the non-null signatures. The icon URL is passed as an empty string, since those arguments are ignored anyway.

Delete finds the row with indexOfFirst over basketLayout.mAdapter.items, comparing by identity. It opens showDeleteOrMoveDialog with the sale product title, the sale page and SKU ids, and that position. indexOfFirst can return -1, and these values fill the slots the other call sites use for tag id and quantity. I still need to look at what showDeleteOrMoveDialog does with them before relying on this. For sale page taps, I branch on mPresenter.isShoppingCart between openSalePageForCart and openSalePage. onTrack now sends an event under category "PromotionDetail" with the given label and the promotion id as a string, where the old empty tag hook did nothing.

Outside this class, the fragment has to expose what the listener reads. That means basketLayout, mPresenter, mViewPagerAdapter and the related fields, which lose `private`. The presenter's constructor flag has to be isShoppingCart, not isMemberOnly, since both the bundle and the sale page routing read it. The layout's own calls to the renamed callbacks and its use of changeItemQty probably need a look too. So do any other BasketListener implementations.

A test should check the following. Plus at qty equal to maxQty shows the limit toast with maxQty and sends no step. Plus below the limit sends exactly +1 for the right sale page and SKU. Minus at 1 sends nothing, and at 2 sends -1. A sale page tap opens the cart variant only when isShoppingCart is true. onTrack records the label under "PromotionDetail" with the promotion id. onCalculateError shows the OK dialog and finishes the activity when confirmed.